The holding account page for an endowment insurance gives the customer no way to change the insurance's fund allocation, even when the bank allows it. The allocation is which funds the savings buy, and each fund's share. The same gap shows in regular savings: an insurance with no savings offers to pick an allocation, but tapping that does nothing. The account page should offer a "fund allocation" entry whenever the bank provides the link for changing it. Choosing the entry should let the customer open the allocation change screen for that insurance. Customers can then manage their insurance's fund allocation in the app.

Today the account page builds its list of cards from the operation links the bank gives for the holding. Regular savings appears under its own condition, and order status appears when either ORDERSTATUS_FUND or ORDERSTATUS_SECURITY is present. Nothing looks at BUY_ALLOCATION. An endowment insurance whose bank lets the allocation be changed therefore shows no entry for it. RegularSavingsActivity also leaves onNoSavingsAction empty, and its comment says the allocation screen exists in no file. Now that FundAllocationEditFragment and its hosting FundAllocationEditActivity are being written, both entry points can lead somewhere.

On the account page I add a card titled with the fund allocation string. It shows only when getPortfolioHoldingType() is ENDOWMENT and the BUY_ALLOCATION link is non-null. Checking both keeps it off other holding types, even if a link ever appears on them. The insurance's allocation supports two actions, change and buy-according-to-allocation (canBuyAllocation). Because of that, the card opens a small picker of actions rather than jumping straight into the editor. The buy action is offered by no account of the bank, so the picker currently has a single entry, the edit action. Keeping the picker means the card matches how the rest of the tree presents allocation and leaves room for a second action without reshaping the entry. Opening the editor directly would be simpler, but the card would then stop matching that shape.

I reuse PickerDialogFragment with a plain ArrayAdapter over simple_list_item_1 and make the fragment a PickerDialogListener. The result arrives in onItemPicked with a request code. I give it REQUEST_CODE_FUND_ALLOCATION = 300, well away from the existing 14 and the 30s, so it cannot be confused with other results. With one action, any pick under that code means edit, and I ignore the item itself. requestAllocation then returns early if details is null. Otherwise it starts FundAllocationEditActivity with the BUY_ALLOCATION link and the holding's id as extras. The extra keys are the activity's class name plus ".extraFundAllocationLink" and ".extraPortfolioHoldingId", and these must match exactly what the activity reads. I should check that the new activity uses those keys and does not declare constants with different text.

In RegularSavingsActivity, onNoSavingsAction starts the same activity. It passes the allocation link the activity already received under EXTRA_ALLOCATION_LINK, using the same key scheme. It passes no holding id, so the editor must tolerate a missing id. That needs a look when I wire the fragment's save callbacks, which report onFundAllocationSaved and onFundAllocationFailed with an id.

On edge cases: the picker is shown on parentFragmentManager with the fragment as target. After a configuration change, the listener reference has to survive or be restored, and I should confirm how PickerDialogFragment handles its target. requestAllocation is public, which is probably fine, though private would do if nothing outside calls it. The editor's own states are covered by the fragment. It handles unsaved-change prompts, totals that are not 100 percent, and refusals on single rows or under the list.

A Robolectric test against the bank server should pin down the flow. Erik's endowment insurance should show "Fondfördelning" on the account page. Clicking it and picking the edit action should start FundAllocationEditActivity carrying the right link and id. Saving a changed allocation should update what the bank keeps, and a refused save should leave the kept allocation untouched. A holding that is not an endowment, or one without BUY_ALLOCATION, should show no card.